The generated view-binding classes, this guide layout's binding among them, look up child views through a helper called `ViewBindings.a`. Nobody reading or debugging a binding can tell what that call does. The lookups should use a clearly named method so the bindings are readable, with their behaviour unchanged.

In the `missingId` block, this binding sets `id` to `R.id.VersionLayout`, `R.id.but`, `R.id.content` and `R.id.title` in turn. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on the first null. The logic is fine. The problem is the name: it is unclear what `a` does, and it hides that this is a child-view-by-id lookup. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the same `(rootView, id)` arguments. I'll leave the null checks, the ordering and the `break missingId` flow exactly as they are. The real risk is the return type. These assignments have no cast, so they only compile if `findChildViewById` is generic in its return the way `a` is. I need to confirm that before I touch anything.

The same rename has to go through every other binding class, including the ones that cast explicitly, such as the one for `RcOpenUpSelectDomainName`, where the casts stay. After the rename I should search for any remaining `ViewBindings.a(` calls. A test should inflate this layout and check that each field binds to the right view. It should also remove one id and confirm the failure still names the first missing view.